Several Robolectric test classes each start a StubServer, point the app at it through the "mobilemet.server" system property, and clear it again in teardown. Each also spins its own wait loop that idles the main looper until a condition holds or a timeout runs out. This boilerplate is copied across the submit-content popup, PDF view, media player, landing page and main activity tests, with slightly different timeouts. The tests should share one harness for starting and stopping the server and waiting on the app, so they behave the same way and stay short.

Right now SubmitContentPopupTest's setUp calls StubServer.start(0) and sets "mobilemet.server" to server.url(). Its tearDown clears the property and stops the server. The submit helper clicks send and then loops for up to 10000 ms: it sleeps 10 ms and idles the main looper until popup.isFinishing() is true, and only then asserts. PdfViewFragmentTest has the same shape, and so do the media player and landing/main activity tests. MediaPlayerServiceTest already factored its loop into a static await(BooleanSupplier) that asserts "timed out". LandingPageActivityTest has its own nextScreen() that uses a 20000 ms budget and idleFor steps of 100 ms.

I'm moving all of this into SdkTestSupport in com.sybemex.forecastsdk.controllers. It gets serve(), stop(server), await(BooleanSupplier) and nextScreen(). I'm generalising MediaPlayerServiceTest's helper rather than copying it into each class, because the copies have already drifted apart in timeout and idling style. In this file, setUp becomes server = SdkTestSupport.serve(), tearDown becomes SdkTestSupport.stop(server), and the loop becomes SdkTestSupport.await(popup::isFinishing). The explicit assertTrue stays, and the Looper import is no longer needed. The StubServer field type stays, so that import probably remains.

One detail needs care. If the shared await asserts on timeout, as the old media helper did, the failure message changes but the outcome does not. nextScreen must still return null when nothing starts, because LandingPageActivityTest relies on that with assertNull. The shared helpers also have to keep doing their work on the main looper. The existing tests are what should pin this down: the popup finishing after send, the PDF progress going GONE, and the landing page opening exactly one screen.